The sender leaks streams. The reply reader is never closed. When downloading the result, the connection's input stream and the gene_set.txt output stream stay open if copying fails partway. Now that the configuration reader skips blank and comment lines, a job file with no "Select SNPs->genes mapping type" line reaches the annotation check with no annotation, and the check calls equals on null and crashes. Both streams should be closed on every path. A missing annotation should get the usual "Please set the right annotation attribute" message and exit.

After writeUTF and flush, the sender reads the server's reply with dis.readUTF, prints it and never closes dis. In the download step, it opens con.getInputStream() and a DataOutputStream over gene_set.txt as plain locals. It then loops, reading up to 8192 bytes at a time and returning once the stream ends. The comment says the file is closed at the end. An exception while copying goes straight to the catch blocks, so neither stream is closed there, and the input stream is probably never closed on any path.

I'll close dis right after printing the reply. I'll also move both download streams into one try-with-resources, so they close on the normal return and on an exception alike. This matches the try-with-resources changes going into the configuration reader, Gsea4Gwas and OutputParse. If an explicit fileOut.close() still sits before the return, I need to check that a second close on the wrapped streams doesn't throw, and drop it if it does. A partly written file remains possible, and I'll update the comment to say so.

The annotation check calls annotation.equals directly. Once lines without "[" are skipped rather than ending the parse, a configuration without a mapping-type line leaves the annotation unset. I'm assuming it comes back as null. Testing for null before the equals calls sends that case to the same message and System.exit(0). The client test should pin this with a configuration that has only the job name and SNP file lines. It should also cover a job-name case padded with a comment and a blank line, so skipped lines still reach the job-name validation.